When the contact selection screen's view is torn down, the contacts loader started for it keeps running and still has the fragment registered as its listener. The cursor held by the list adapter is never closed. This leaks cursors and the loader. It also risks load results arriving after the views are gone. Tearing down the view should stop loading and release the cursor.

Right now the fragment builds a CursorLoader as a local variable, registers itself with `registerListener(1, this)`, calls `startLoading()`, and then loses its only reference. Nothing ever stops the loader or unregisters the fragment. The cursor delivered to the CursorAdapter through onLoadComplete is also never closed. Once the view goes away, the loader can keep watching the contacts URI and calling back into a fragment whose `listView` is stale. The adapter's cursor stays open until garbage collection.

I'll keep the loader in a field so `onDestroyView` can reach it. There I'll unregister the listener before calling `reset()`, so the fragment gets no late callbacks, and then clear the field. For the adapter, `swapCursor(null)` returns the old cursor instead of closing it, which is the reason to prefer it over `changeCursor`. I then close that cursor myself if it is non-null and still open. Both null checks matter because the view can be destroyed before the loader is created or before any cursor arrives. I call `super.onDestroyView()` last. A test should rotate or detach the fragment and verify that the cursor is closed and onLoadComplete no longer fires.